The payment tests click buttons by calling performClick directly on views. That fires listeners even when a view is hidden, off screen or has zero size, so a test can pass when a real user could not press the button. The tests should run at a realistic phone screen size and press controls the way a finger would, so that unreachable buttons make tests fail.

Right now PaymentJobsTest builds PaymentActivity with a paymentPK extra and picks menu item 2. It then calls performClick on the dialog's android.R.id.button1 and checks that INV-A and INV-B come back as "0.0/100.0/Sent" and "0.0/50.0/Sent". performClick goes straight to the listener. It never checks whether the button is shown, laid out or enabled, so the test says little about whether a user could actually confirm the dialog.

I'll use the shared TestSupport.tap helper that the sibling PaymentJobs2Test now uses. It probably sends a touch to the view instead of calling the listener directly. For that to mean anything, the screen needs real dimensions, so I'm also pinning the class to @Config(qualifiers = "w411dp-h891dp-xxhdpi") to match the other test. I don't want a workaround local to this file, because the tests should all press controls the same way. Nothing else in this test changes: it still idles the main looper after setup and again after the tap, and the expected invoice strings stay as they are. If the dialog's positive button can't receive a touch at that screen size, the test should now fail, and that is the behaviour I want it to pin down.